Three update-path problems need fixing. First, tapping retry after a failed update can be undone by the old, failed attempt: when its leftover download finishes, the update screen acts as if the new attempt were over, though the retry is still waiting for its answers. Second, RSS items that carry only a link element, with no rdf:about attribute, are dropped from the feed. Third, an ad response whose result object is empty should give an empty ad title, as a "noad" reply does. Each of these loses content or leaves the update screen showing the wrong state.

The update flow runs a GetChannelTask that fetches the message-plus request and then the news feeds on two worker threads. When one feed fails, the worker calls onError and sets mIsThreadEnd. The other worker may still be blocked inside a request that cannot be interrupted. The UI then shows the retry view, child 1 of fragment_update_message_flipper. When the user taps retry, a new attempt starts while the old task is still alive. When that old task finally finishes, whatever it does at the end probably clears the activity's update state. That makes isUpdate() false while the retry is still waiting on its first request.

I prefer to have the end of an update count only for the attempt that is current, so a stale task's finish is ignored. Cancelling the old task on retry looks simpler, but its worker is stuck in a blocking HTTP read. Cancellation would not stop that read right away, and the task would still reach its ending code. Tying the finish to the current attempt holds no matter when the old one unwinds. In the same area, the workers should break out of the loop instead of returning, so httpClient.shutdown still runs. The empty check and the pop on the shared Stack belong under one lock, and the progress counter should be an AtomicInteger.

The test has to reproduce that timing deterministically, so I use my own HttpServer on 127.0.0.1:18080 with a cached thread pool. news2.xml answers 404, so the first try fails. news1.xml blocks on a latch until retry has been tapped. That keeps the old task alive across the tap and lets it end only afterwards. The second messageplus.json request, which is the retry's first request, blocks on another latch. After tapping and releasing news1, I idle the main looper 400 times with a 10 ms sleep each, so the old task has time to post its result. Then I assert isUpdate() is still true. Releasing the second latch lets the retry run into the missing news2.xml again and return to the retry view, which shows the retry really did run and end on its own. Empty bodies are sent with length -1, and 404 is the status for anything but news1.xml.

For RSS, parseRss currently yields only the items that have rdf:about. An item with just title and link is lost, probably because the link is taken only from that attribute. The parser should fall back to the link element. The existing feed test gets a third item C whose only link is that element. The count goes to 3, and items.get(2).link should be that URL. Item B with the PR category and an rdf:about still has to appear, and item A's fields stay as asserted.

For MessagePlusUtil.messagePlusParser, a reply with status ok and an empty result has no MSGPLUS entry. Today it probably leaves adTitle null or throws. It should yield an empty adTitle, the same as the noad case already asserted, so the ad view never gets a null title.

Other parts move with this and still need a look. The OPML change check should strip newlines from the stored copy as well as the fetched one. mIsShowTextDialog becomes volatile. The news view should clean its article and subject HTML before display. An ad page link should be reported as handled. Those have tests in their own files. This file only adds the retry timing test and the two parser assertions.